The personal notes screen crashes if someone types in the search box before any notes have loaded. Each time a note dialog closes and the notes reload, another Firebase listener is also registered on the user's notes. A single change to the data then rebuilds the list several times over, and the listeners are never cleaned up. The lecture-note tab's personal notes fragment has the same pile-up. Searching should be harmless before loading. A change to the data should rebuild the list exactly once, no matter how often the notes were reloaded.

Right now the query-text listener in PersonalNoteActivity calls adapterNote.getFilter() unconditionally. adapterNote only exists once the first snapshot arrives, so typing early dereferences null. The load routine calls ref.addValueEventListener on PersonalNotes/<uid> every time it runs, and the dialog-close path runs it again. Each persistent listener clears notelist and builds a fresh adapter, so N reloads mean N rebuilds per change. PersonalLectureNoteFragment.loadPost does the same with a local Query filtered by noteTitle.

The fix is to guard the filter call with a null check on adapterNote and to keep the returned ValueEventListener in a field. Before adding a new listener, I remove the old one. Switching to a one-shot addListenerForSingleValueEvent is the other route, but it would lose the live updates the list relies on, so I keep one persistent listener instead. In the activity I also remove it in onDestroy, using the same filePathAndName path. In the fragment the Query becomes a field, because removal must go through a query with the same filter. The listener goes in onDestroyView, since onCreateView adds it again when the tab comes back.

The test for the activity should pin two things. First, setQuery with "st" and then an empty query, before any note exists, must not throw. Second, after several add, edit and delete dialog cycles, writing PersonalNotes/writer/1 directly must yield exactly one rebuild, counted through Host.rebuilds on the recycler view. The fragment test does the same after flipping the ViewPager back and forth.